The fragment behind the lobby's Games tab is called LobbyFragment2. The name says nothing about what the screen does and is easy to confuse with LobbyFragment, which hosts the tabs. Rename it so the name describes its role as the Games tab, and update every place that uses it.

LobbyFragment pushes LobbyFragment2.newInstance() into the GAMES tab's NavigationController. GameCarouselAdapter keeps a LobbyFragment2 as its click listener and passes the tapped entry's game id to onPlayTabSelected. Inside the fragment, CarouselCallbacks holds a WeakReference<LobbyFragment2> and a static selectRoomDelayed helper that takes one. The "2" suffix only hints at a second lobby screen, while the class is really the Games tab. I'll rename the class to GamesTabFragment and move it with its own name.

This is a pure rename. I won't add an interface for the adapter's listener. That could be a cleaner decoupling, but it would widen the change beyond naming. The adapter's import, field and constructor parameter change type, and the null check and behaviour stay the same. I'll also search the rest of the project for other references, such as layouts, manifests, proguard rules or tests, which probably still need a look. The test is simply that the project compiles and that the Games tab still opens the carousel and handles tile clicks.